Opening a theory item in the home details screen can stop working for good. If loading a sub item fails or ends without emitting anything, every later attempt to open a theory item is silently ignored. Each finished load, successful or not, should allow the next one.

Right now loadTheoryItem guards against overlapping loads by returning early while getTheorySubItemJob is non-null. The only place that clears it is inside the collect block, right after _theorySubItem emits a sub item. If getTheorySubItemUseCase throws, or its flow completes without emitting, or the job is cancelled, the field keeps pointing at a finished job. From then on every call returns at the guard, and the screen can never load a theory item again.

Wrapping the body in try/finally would also work, but what launchLoading does on errors probably still needs a look. Instead I attach an invokeOnCompletion handler to the job just after it is launched. That covers errors, cancellation and empty flows alike. The handler clears the field only if it still holds that same job, so a newer load started after an emit is left alone. I keep the existing reset after the emit so a follow-up call can run as soon as the item arrives, and I update the comment to match. A test should make the use case fail or return an empty flow, then check that a second loadTheoryItem call runs and emits.